The bet-placement code no longer builds against the reworked renderer and response handler. It still calls the old entry points for sending a bet action to the server and for playing the max-bet sound. Other game code, such as the card and round controllers and menu buttons, has already moved to the new renderer API. Betting should work exactly as before with that API. Each tie, banker or player bet must still send its button-action message with the current bet focus. The max-bet sound must still play when an area hits its limit or the whole balance has been staked.

Each bet path follows the same pattern. It builds betInt, sets fourth to this.focus.getValue(), calls message.sendButtonAction(betInt), and hands the message to game.responseHandler.enqueue. Only then does it add amount to tieBet, bankerBet or playerBet. There are two groups of these paths, one for each of the three areas. In the first group, each path also checks whether the area total now equals its limit in game.popup (maxTieBet or maxBet at game.pageIndex), or whether this.money equals getTotalBet(). If so, it calls game.renderer.playSound with SND_BET_MAX.

Those calls are what break. The renderer's sound entry point is now reached through showMenu: the card controller and round controller already pass their SoundEffect ids to it. The response handler's method for sending is now send instead of enqueue. So this file is left calling methods that no longer exist under those names.

I could add thin playSound and enqueue wrappers back onto the renderer and handler so this file compiles untouched. That would leave two names for the same operation while every other caller has moved over, so I would rather update the six send sites and the three max-bet sound sites here. The name showMenu reads oddly for a sound call, but it is what the rest of the codebase now uses.

Everything else stays as it is: the limit comparisons, the order of sending before updating the area total, and the log string. One thing still needs a look. If send dispatches immediately where enqueue queued, the timing relative to the local total update could differ, so I should confirm both behave the same for button actions. I should also check that no other caller in this class still uses the old names.

A test should place a bet in each area and check two things. Exactly one button-action message goes out, carrying the focus value in fourth. The max-bet sound fires when the area total reaches its limit or the balance is fully staked, and not otherwise.